The add-beneficiary binding and its sibling bindings rely on a project-local text adapter and refer to the view model's state holders through unclear flow type names. That leaves the two-way text binding on a parallel helper instead of the standard data binding behaviour, and it hides what the fields really are. The bindings should use the standard data binding text handling and the public coroutine state flow types. The three wallet fields (id, name, type) must keep exactly their current pairing with the edit views and their current update behaviour.

Today `BeneficiaryBinding` keeps three inverse listeners. Each one reads an edit view's text through `TextBindingAdapter.getText` and writes it into `walletIdState`, `walletNameState` or `walletTypeState` on `AddBeneficiaryViaPrepaidWalletViewModel`. Those holders are typed as `kotlinx.coroutines.flow.w0_2`, and it is unclear what that name stands for. In `executeBindings`, each holder is registered with `ViewDataBindingKtx.updateStateFlowRegistration`. Its value is read and cast to String, then pushed back with `TextBindingAdapter.setText`. The watchers are attached through `TextBindingAdapter.setTextWatcher` only when bit 32 is set, and only `invalidateAll` sets it. `onFieldChange` casts the observed object to another unclear type, `g0_2`.

The issue is that the text plumbing goes through a local adapter that repeats what `androidx.databinding.adapters.TextViewBindingAdapter` already provides. The flow types are also named in a way that says nothing about their contract. The holders are used through `setValue` and `getValue` and are registered as state flows, so they probably match `MutableStateFlow`. On the observation side `StateFlow` is enough. Naming them that way makes the contract readable and ties the binding to public API.

I could keep the local adapter and only rename the flow types, or keep it as a thin wrapper over the library. Several other bindings move to the library adapter in the same step, though: `AddBeneficiaryBinding9`, `NorvazoNavBinding`, `PassportVerificationBinding2` and `FamilyMemberBindingImpl`. A wrapper would just be one more thing to keep in step. So I call the library directly. Its API differs in ways I have to respect. Reading text is `getTextString`. `setTextWatcher` takes before, on and after callbacks plus the attr-changed listener, so I pass null for the first three and the existing listener last. `setText` in the library probably skips the write when the text is unchanged, which avoids re-setting the view during a two-way round trip.

The behaviour around the change has to stay as it is. The dirty masks 41, 42 and 44 still gate the name, id and type reads. Bit 32 still wires the three watchers and the click listener exactly once. The pairing must be preserved: id goes to `searchEdit`, name to `inputEdit`, type to `titleText`. The existing comments warn that this pairing does not follow slot order, and each listener must write back to its matching holder. When the view model or a holder is null, the edit is still dropped and the text is set from null. The `(String)` cast of `getValue` stays as it is.

Beyond this file, each of the other bindings needs the same adapter and type swap. That covers the import lines, the inverse listeners, the `setText` calls and the `onFieldChange` casts. I still need to check every remaining reference to the old adapter or the old flow names across the project. Any leftover would break the build or mix the two adapters. The local adapter classes can go once nothing references them.

A test should pin down the round trip for each of the three wallet fields. Typing into `searchEdit` updates `walletIdState`, typing into `inputEdit` updates `walletNameState`, and typing into `titleText` updates `walletTypeState`. Setting each flow's value updates the matching view. Further checks: binding with a null view model must not crash and must leave edits unstored, watchers must be attached only once across repeated rebinds, and setting a flow to the text already shown must not feed back into another write.